The track-download callback in the podcast activity's anonymous listener still uses the old names, onResolveError and onTrackResolved. The listener interface and the activity have been renamed around it, so this class no longer matches. It should line up again so the project builds and download results still reach the track-info display.

This anonymous listener (the $15 class) currently overrides onResolveError and onTrackResolved. On error it keeps the string as lastBadHtml only when the code is -3 or -1, and ignores other codes. On success it forwards the captured item and the DownloadResult through access$2700 on the outer activity. The activity and its collaborators are being renamed in many places, such as playerType, setActive, serviceReference and formatMillis. The listener's callbacks probably now carry download-oriented names, so the old @Override methods no longer override anything and the build fails.

I rename the two methods to onDownloadError and onDownloadComplete and keep the error filtering exactly as it is. Instead of going through the synthetic accessor, I call this$0.showTrackInfo directly. That probably means showTrackInfo has to be reachable from the inner class, so I still need to check its visibility in the activity. A test should pin down two things: only -3 and -1 store lastBadHtml, and a completed download reaches showTrackInfo with the captured item.